On the bulletin-board screen, the entry list does not take input when the board opens, so the player cannot move through the entries until something else wakes the list up. Once the list is working, choosing an entry and then picking edit or delete from the follow-up menu can act on the wrong entry, or on none, because the list's choice is no longer held by the time the dialogs read it. Also, a guild's master should be able to delete any entry, but the permission check is tied to an unrelated value. All three should behave as a player expects.

When `BbsScreen` builds its list, it sets up the arrows and adds `this.menu` to `listBox`, but nothing brings the list up with the screen. It therefore never receives input. Other screens appear to be moving toward the same model: a widget holds input only while it is the selected child, and a component is put away with `deactivate` so that a later `activate` opens it again. I will call `listBox.show()` right after `this.menu` is added to it. Its open transition prepares it, and it then comes up with the screen and takes the input. This is cleaner than activating it again on every update.

Under that model, activating the list again clears its choice. The result and choice dialogs run after the list has been activated again, so `listBox.getIndex()` no longer points at the entry the player meant. The entry under the cursor is still correct, so every place that derives `pendingSlot` or indexes `bbsState.levels` should read `getCursorIndex()`. That covers the edit path, the delete permission check and the confirm step that stores `timestamps[pendingSlot]`. The guard `> 0` stays in place, so cursor row 0 is never treated as an entry and the `- 1` offset never goes negative. I will also add a comment in the choice-menu branch explaining why the cursor is used there.

The delete rule allows a player to remove their own entries, meaning those whose level equals `Player.eventCount`. It also lets a privileged player remove anyone's entry, and that privilege is currently decided by comparing `PlayerStatus.instance.lastCombo` with `Player.instance.comboCount`. `lastCombo` is being dropped from `PlayerStatus`. The save loader now fills `jobId` with the id of the guild's master, so the check should compare `jobId` instead, and its comment should say that this flag marks the master.

Tests should cover four things. The list accepts cursor movement as soon as the board opens. Edit and delete act on the highlighted entry even after the list has been activated again. A non-master can delete only their own entries. A master can delete any entry. Any other reader of `lastCombo` probably needs a look as well.